When a purchase is pending, the large view is meant to show only the item whose id matches the pending purchase. It filters the grid's old contents, not the freshly loaded list. So after a refresh the pending item can be missing or out of date. The match should use the newly loaded data.

Right now, in the refresh callback, refreshLayout5.finishRefreshing() runs first. Then, when data.buying is present, its status is true and its id is non-empty, the code loops over cardAdapter.getData(). It collects the items whose id equalsIgnoreCase the buying id. But cardAdapter still holds whatever it had before this response, so data.list is ignored on this path. On a first load the adapter is probably empty, so nothing matches. On later loads a stale copy is matched.

The smallest fix is to call cardAdapter.setData(data.list) before the loop. The existing filtering over getData() then works on fresh items. I could instead loop over data.list directly, but the grid would keep the old list, and setting it keeps both in sync. I need to confirm that setData replaces the list and does not append to it, and that the adapter copes with data.list being null. A test should feed a response whose pending id is only in the new list, differs in case, and is absent from the old adapter data. It should check that the large view shows exactly that item.